The update-check service writes the latest build's download URL, version and forced flag under preference keys typed out as bare strings. Other parts of the app read and clear those same keys with their own copies of the strings. A single typo would silently break the update prompt. The keys should be defined once and shared everywhere.

In ServiceVersionUpdate, when the fetched modelUpdate is non-null and UtilityCommon.isVersionGreater reports a newer version, the service stores three values through UtilityPreference using the literal keys "PREF_UPDATE_DOWNLOAD_URL", "PREF_UPDATE_VERSION" and "PREF_UPDATE_IS_FORCED". UtilityCommon's reset path clears the same keys, again as literals. The code that reads them to show the prompt probably repeats them too. Nothing ties these copies together, so a drift between writer and reader would compile cleanly and fail at runtime. I'll switch to the named fields in ConstantPreference. The same change covers UtilityCommon, UtilityParser, ParseEvent and ActivityMain, so every call site refers to one definition instead of each file keeping its own string.

The behaviour must stay the same. The condition and the values stored do not change; only the key expressions do. The constants therefore need to hold exactly the strings used today, or values saved on existing installs would stop being found. That still needs checking in ConstantPreference. A useful test runs the service's store path with a newer version and checks that the URL, version and forced flag can be read back under the shared keys. It should also check that the UtilityCommon reset clears those same three entries.